In the AI robot fourth-phase lesson list adapter, the view-holder fields for the lesson title and teacher name are named `mTvLogisticsData` and `mTvLogisticsTime`. Those names look carried over from a logistics screen and mislead anyone reading the code. They should be renamed to describe what they actually show: the live lesson name and the teacher name. Behaviour stays the same.

The view holder in `AiRobotFourthPhaseAdapter` looks up `tv_name_1` and `tv_tea_name` and stores them as `mTvLogisticsData` and `mTvLogisticsTime`. The bind code then puts `data?.liveName` into the first and `data?.liveTeacherName` into the second. So one field called "time" holds a teacher name, and neither has anything to do with logistics. That is a trap for the next person who edits this adapter, especially since a real time field, `mTvTime`, sits right beside them.

I'll rename the two fields to `mTvLiveName` and `mTvTeacherName`, matching the data they receive and the `tea_name` layout id. I'll leave the layout ids themselves alone, because renaming them would mean touching XML that other code may share. Both fields are declared inside the holder and, as far as I can tell, only used in `onBindViewHolder`, so the rename stays within this file. It's worth a quick search to confirm nothing else refers to the old names. There is no behavioural change to test beyond checking that the list still shows the lesson and teacher names in the right slots.